Our codebase has two overlapping helpers for turning dp values into pixels. One is a function call that gives whole pixels. The other is a property that gives fractional pixels. Callers pick one almost at random, and the mix makes view code harder to read and review. I want a single dp-to-pixel conversion used everywhere, including the carousel view. Elevations, item spacing and page-indicator sizes must keep their current on-screen values. Call sites that need a float should convert explicitly.

The carousel calls `getDp()` on integer literals in four places. It converts 4 and 2 to pixels and then to Float for the selected and unselected `translationZ` elevations. It passes 16 to `SpaceDividerItemDecoration` as the item gap. It uses 24 by 4 as the `LinearLayout.LayoutParams` for each page indicator. The decoration and the layout params need Int pixel values. Elsewhere, `HATextInput` assigns `shift.dp` straight to `translationY`. So the `dp` extension currently gives a Float while `getDp()` gives an Int: two names for one conversion with different return types.

I'm settling on the property form, `dp`, returning Int, and dropping `getDp()`. An Int result fits the most common uses, which are layout params, decorations and padding. It also makes rounding a single shared decision rather than per call site. Keeping the function and deleting the property would leave the shorter, more readable spelling unused. In the carousel this is a direct swap of `getDp()` for `dp`. The elevations keep their `.toFloat()`, and the Int-taking APIs are unchanged. In `HATextInput` every `translationY` assignment now needs an explicit `.toFloat()`, in every state branch, including both arms of the ERROR branch.

The one behavioural risk is rounding. Values that were fractional Floats in `HATextInput` are now whole pixels, so shifts may move by under a pixel on some densities. That is acceptable for text offsets, but I still need to check the other callers of both helpers for the same issue. A test should confirm that `dp` on a known density gives the expected Int for 16 and 24, matching what `getDp()` gave before.